The news article screen's test covers only the football match scheme. An article can also carry a banner scheme: an image that, when tapped, opens a target described by an action string and a value. Nothing checks that tapping this banner on the article page goes to the right screen with the right ID. Without that check, breakage in banner routing from articles would go unnoticed. The test should cover the banner alongside the match scheme.

Right now the content.do stub for article 502 returns a single scheme of type 2, the f1 football match. The test only checks that clicking it calls footscheme.do with the f1 keyword and opens FootDataImdexActivity. A type 3 scheme is probably a banner whose content is JSON holding a url action, a value and a type. It is probably shown in the view with id img, and tapping it probably resolves the action to an activity. None of that is exercised. I'll add a second scheme to the same stubbed response so one article covers both paths and I don't need another server setup. The banner gets url android.intent.action.sports.news, value "1001" and type 2.

After the match assertions, the test clicks R.id.img, takes the next started intent and checks two things. First, the target is NewsIndexActivity, resolved with HomeTabTest.target, because the intent may be implicit and getComponent can't be relied on. Second, the ID extra is the integer 1001, which confirms the string value is parsed into an int extra. The escaping has to match the layering the f1 content already uses: JSON inside a JSON string inside a Java literal. The banner assertions come after the match click, so they check that the queue returns the banner intent and not a leftover one. No production code changes for this. If the banner isn't rendered into img, the test will show it.